The gift certificate test only checks that booking puts one item in the cart. It never picks a value, and it never checks which certificate ends up there. A bug in the layout (the two values not fitting side by side) or in value selection (the wrong amount added) would still pass. The test should choose the second of the two values shown, book it, and confirm that the server's cart holds that certificate and not the other.

Right now the test in Activity_GiftCertificateTest waits for the rv_gift_list adapter to report two items. It then fills in the recipient, email, message and sender fields, clicks btn_book_now, and waits until CartPrefs reports a cart count of "1". None of that proves the user can see both values or that the chosen value is what gets booked. I want to select the second value through the UI the way a user would. That means waiting until the RecyclerView has actually laid out two children and the second child's right edge is within the list's width, which catches the case where the second value sits off-screen. Then I click its icon_currency view. Clicking the adapter data directly would skip exactly the on-screen behaviour I care about.

For the result, the local cart count says nothing about which product went in. So I read the cart from the stub server at the app.server.url property plus "/cart/view", and assert it contains "Gift Certificate 250" and not "Gift Certificate 100". That probably assumes the stub serves 100 and 250 in that order, which still needs a look. The body is passed as the assertion message so a failure shows what the cart held. This needs imports for assertTrue and java.net.URL. The readAllBytes call needs a Java 9+ runtime for the tests.